When the compass heading crosses north (from about 359 to about 1 degree, or back), the dial spins almost a full turn the long way round instead of moving a couple of degrees. The dial should always turn the shorter way so it looks steady and reads correctly.

Right now each sensor event builds a RotateAnimation from start_dgree to -pitch_view and relies on fillAfter to hold the dial at the end. Because start_dgree is the previous target taken as is, a jump across the 0/360 boundary, say from -359 to -1, gets animated as a 358-degree sweep. The angles mean nearly the same dial position, but the interpolation runs across the raw difference.

I'll bring start_dgree into the window within 180 degrees of the new target by adding or subtracting 360 before building the animation. A full turn draws the same dial, so the starting position does not visibly jump. I do this with loops rather than a single correction, so that a start value that has drifted more than one turn away still gets fully wrapped. I leave the target alone so the dial ends exactly at -pitch_view. A test should pin down that going from 359 to 1 gives a span of about 2 degrees, and that a gap of exactly 180 is left as it is.